The avatar grid adapter no longer lines up with its item binding: it still refers to the image, hot-count text, collect icon and selection mark by names the binding no longer appears to generate, so the adapter probably fails to build. Each avatar cell should again show its thumbnail, hot figure, collect state and selection mark exactly as before.

In onBindSelectItem the adapter casts to ItemAvatarBinding and binds four views. It loads the thumbnail with Glide into ivImage. It puts the formatted hot figure from RandomDelayCache into tvHot. It sets ivCollect to one of two drawables depending on collectManager.isCollect. It shows ivSelect only in select mode, using INVISIBLE rather than GONE, and marks it selected. The item layout's view ids have probably been renamed, so the generated fields are now avatarImage, titleText, badgeImage and iconImage. The wallpaper adapter is moving to its layout's new names in the same way, so I follow the layouts rather than reverting the ids.

The fix is only the field names. The string resource, both drawable ids, the cache lookup keyed by thumbnail URL, and the INVISIBLE choice stay the same. iconImage takes both the visibility and the selected state that ivSelect had. Other users of ItemAvatarBinding, if there are any, still need a look. A test should bind one item in and out of select mode, collected and not. It should check that the image loads, the hot text matches the cached number, the badge drawable follows the collect state, and the icon's visibility and selected flag track selectMode and isSelected.